When an updated edge-mesh link neighbor arrives in the TLV parser, the code swaps it into the neighbor list with a wasteful and roundabout second search. The replacement should happen directly at the position the loop already reached, with the same result and no extra pass.

Right now, inside the loop over `list1.getNeighborsList()`, I walk `itr1` until an `EdgeMeshNeighborInfo` equals `emLinkNeighbor`. Then I call `neigList.set(neigList.indexOf(emNeighbor), emLinkNeighbor)`, which scans the list again from the start using `equals`. It works because the loop breaks on the first match, so `indexOf` lands on the same slot. Still, it is a second linear pass, and the code only reads correctly once you notice that. I'll switch to a list iterator and call `set` on it, which writes to the element just returned by `next()`. It is a non-structural change, so iteration stays valid, and it does away with the search.

The `Iterator` import is probably still used elsewhere in the parser, so I'll keep it and only add the `ListIterator` import. I'll leave the `break` where it is, so only the first equal neighbor is replaced, as now. A test should check that a matching neighbor is replaced at the same index, that the list size and the other entries are unchanged, and that a list with no match is left as it was.